The shared child-click listener used by the similar-SMS and similar-file adapters has an unclear name, and its fields are called a through d. Reading the adapters gives no hint of what the listener does or what its arguments mean. The class and its fields need descriptive names so the grouped-list selection code is maintainable.

SimilarSmsAdapter and SimilarFileAdapter both build a child adapter for each group. They register a click id on it, R.id.but_select for SMS and R.id.iv_selector for files, and hand a g_2 instance the group, the child adapter and themselves. g_2 switches on its first int: 1 takes the file path, and anything else takes the SMS path, where the SMS adapter passes 2. The name says nothing, and fields a, b, c and d hide which argument is which. That makes the casts in onItemChildClick hard to check.

I will rename the class to SimilarChildClickListener and the fields to kind, group, childAdapter and listAdapter, keeping the argument order. Splitting it into two listeners would also work, but a pure rename keeps the behaviour clearly unchanged. Both adapters need their import and constructor call updated, and any other callers of g_2 still need a look. No behaviour changes, so it is enough that both lists still compile and still select items.